The sales screen's code is hard to follow because several local names say the wrong thing. The open-register row's second and fifth fields are named as a user and a serial number. The receipt-creation result and its three parts are named as a node id, a serial and a hash, while they are really a receipt id, a number and a date. The cart code also counts and indexes its lists in roundabout ways. I want the names and comments to match what the data actually holds, and the list handling to be plain, with no change in how sales behave.

In SatActivity the open-register check takes the first row and splits it on ";" into five fields. The fields at positions 1 and 4 are named vvvDKULLANICI and vvvKasaSeriNo, and the doc comment calls them user and serial. The row is really id, register, opening, closing and status. GiderYeniKayitActivity reads the same kind of record, and there it is described as ID, register name, opening time, closing time and status. So I will rename these two to vvvKASA and vvvDURUM and fix the comment. Only vvvID, vvvDACILIS and vvvDKAPANIS feed the open-register decision, so the renames cannot change which register becomes AcikOlanKasaID.

Both payment paths, OdemeOnayla1 for card and OdemeOnayla2 for cash, call addNote_TABLE_OnceFisOlustur. They store the result in vvvnodeID and split it on "@" into fisserino, fisnumarasi and okudugunhash. The comment repeats that the result is serial@number@hash. It is really id@number@date, so the names will become fisBilgisi, fiskodid and fistarihi, and the comments will follow. The three values go to addNote_TABLE_Satis_UrunEkle_tek in the same positions as before, so what is written per line stays the same. The "@" check stays in place, and so does the existing throw on a result with fewer than three parts.

The cart loops use listeSATISID.stream().count() as their bound. That returns a long, creates a stream on every check, and probably needs a newer API level than plain list access. I will use size() in both payment loops and in the rebuild in SatisListeEkleDIZIBAS. The two places that set MenuActivity.indexi now wrap the count in Integer.parseInt(String.valueOf(...)), and they can simply take size(). The result is the same int. After removing one line from a cart of 3, indexi is still 2.

In the branch where the product is already in the cart, INDEXX is an index turned into a String, and every use parses it back. I will make it a final int taken straight from indexOf(id). All six list removals already went through Integer.parseInt and so already called the int-index remove, so keeping an int keeps remove(int) and not remove(Object). That overload choice matters most here, and I will confirm it on every list after the edit. P1 and Q1 can parse the list elements directly, since those lists already hold strings. If id were somehow missing, indexOf would return -1 and get would throw, as it did before. I do not change that.

Before finishing, I need to read the rest of that branch past the removals, where the comment talks about lowering MenuActivity.indexi. Any later use of INDEXX as a String would stop compiling. I also need to check that id's type makes indexOf(id) match as it did with id.toString(). The other activities have similar renames under way, but nothing here depends on them.

Tests should show that nothing changes in behaviour. A card sale and a cash sale should each write one line per cart entry, in cart order, with the receipt number, id and date from the creation result. A result without "@" should still count as a failure. Removing a line should leave MenuActivity.indexi equal to the new cart size. Adding A again to a cart of [A×1, B×2] should give [B×2, A×2], and all six lists should stay the same length. The open-register row should still set AcikOlanKasaID only when the opening time is set and the closing time is empty.